The TVR tag check step still follows the old step contract. It takes a StepContext in handle/process, and it aborts through the bitmask-based Defaults helper. Other flow steps are moving to the shared FlowEvent dispatch/execute contract and to plain abort overloads. This step should match them, so that it keeps compiling against the flow interface and reads like its neighbours.

Right now TvrFlowValidationTagCheck implements FlowStep through handle(StepContext, Object), which forwards to process(TransactionStep). That method updates the TVR on the ProcessingTlvLookup's processingData and then aborts with END_APPLICATION. The abort goes through TransactionOutcomeHelper.Defaults.abort with null, false and a mask of 6. That mask only says that the message and flag take their defaults, which is noise at the call site. The surrounding steps, such as CryptogramCheckStep, TvrFlowValidationTagSetup and DuplicateTagCheck, are being moved to dispatch(FlowEvent, Object) and execute, with FlowEvent imported from the chain package. They also call abort overloads that take only the arguments that matter. Keeping this class on the old names would probably break it against the updated FlowStep interface.

I rename both overrides, swap the import, and call TransactionOutcomeHelper.abort(step, ErrorType.END_APPLICATION). I don't hand-pass defaults under a different signature. The behaviour should stay the same: TVR updated first, then an END_APPLICATION abort with the default message and flag. I still need to check that the two-argument overload really applies those same defaults. A test should run the step through dispatch and assert that the TVR is updated and that the outcome is END_APPLICATION with no message.